The payment screen's price watcher crashes while someone is typing in the amount-paid field. Entering a partial value such as "." or "-" makes the app throw a NumberFormatException out of the text watcher, in both the tax and non-tax branches. The tax/no-tax decision is also unreliable, because it compares the stored "statusTax" preference by string identity instead of by value. Typing intermediate input should not crash the app; the remaining-amount calculation should wait until the field holds a parsable number. The tax setting should be honoured according to its actual value.

In afterTextChanged the watcher reads "statusTax" from the default SharedPreferences and checks it with `statusTax != "false"`. That compares references, not contents. A string loaded from preferences is probably not the same object as the literal, so the tax branch can run even when the setting is "false". I'll switch to `!"false".equals(statusTax)`. Putting the literal first also keeps it null-tolerant, though getString already supplies the "false" default.

In each branch, once pricePaidField is non-empty, the code calls Double.parseDouble on its text with nothing around it. A user who has typed only "." or "-" triggers a NumberFormatException that escapes the watcher. I'll wrap that single parse in a try/catch and return early on failure. The partial keystroke then leaves remainingField as it was, and the next keystroke that forms a valid number recalculates. I'd rather not pre-validate with a regex, because Double.parseDouble's accepted grammar is wider than anything I'd write by hand. I'd also rather not put one catch around the whole block, because that would also swallow failures from the client's getPrice_remaining and getPrice_paid values and from totalAfterTaxField or priceField. Those are a separate problem that still needs a look. The comment above the first parse needs rewriting so it says the amount field is now the only parse that is guarded.

Both branches need the same guard, since they repeat the same structure with priceField in place of totalAfterTaxField. A test should drive the watcher with "." and "-" in pricePaidField, under statusTax set to "false" and to "true". It should check that no exception escapes and that remainingField is left as it was. It should then enter a valid number and confirm the remaining value updates. A separate test should confirm that statusTax "false" takes the non-tax path.